The heartbeat's idle clock should only count while the connection's receive loop is actually running. As things stand, it has no way to ask the socket manager whether it is waiting for data. That risks idle timeouts or heartbeats firing around connects and disconnects. The socket manager should also drive the reworked heartbeat for resetting the clock, starting and stopping the timer, and shutting down.

Today SocketManager resets the heartbeat with setStartTime on every non-empty read. When tearing down with heartbeatSeconds > 0 it calls requestStop. It starts and clears the watch with startIdleWatch and clearIdleWatch. The heartbeat probably measures idle time from that timestamp, but it cannot tell whether the receive loop is live, which the manager tracks in its private running flag. I'll add a small public final accessor that returns running rather than widening the field. Then the heartbeat can query it each tick and skip counting when the loop isn't running. Reads keep resetting the clock, now through setRequestTime. Close, start and stop map to shutdown, startTimer and stopTimer, and the null and heartbeatSeconds guards stay as they are.

The heartbeat class itself probably changes alongside this and still needs a look. SocketConnectThread must switch to setRequestTime too, and it sets the request time before setRunning(true). So by the time the clock counts, the timestamp is fresh. A test should pin down that no idle action fires while running is false. It should also check that a read resets the timestamp, and that stopHeartbeat and close stop the timer.